Two comments in the glamour name-lookup code read wrongly. The example of a trimmed name breaks in the middle of its quoted string, so it looks like " Steve_2 followed by a stray quote on the next line. The failure-handling comment says the profile lookup is "below" when it actually comes before it. Both comments should read correctly so anyone maintaining the code isn't misled.

The validation comment in GlamourSystem gives the rule that a trimmed name must be 1–16 letters, digits or underscores. That matches the regex [A-Za-z0-9_]{1,16}. Its example " Steve_2 " has been wrapped inside the quotes, so the leading space and the trailing space land on different lines. The whole point of the example is to show padding being trimmed, and the split hides that. I'll move the line break to just before the quoted example so the string stays on one line. Further down, inside whenCompleteAsync, a comment says that exceptions from the profile lookup "below" end in one failure message. But fillProfileProperties runs in the supplyAsync call before that callback, so "above" is the correct word.

I'm only editing comment text. The validation, the error message, and the async flow stay as they are. I'm leaving the comment's unusual indentation alone too, because reformatting it here would mix layout changes into a wording fix. Nothing behaves differently, so no test needs to change. Any existing check that the padded example passes and "a-b" is rejected still holds.